Use cases and the resource helpers return their flows wrapped in an unclear alias type, `vm0.i_2`, instead of a plain kotlinx `Flow`. Java callers and view models must deal with this odd type. Public signatures should expose the standard `Flow<Resource<R>>` directly, so callers can use the ordinary coroutine flow API.

Right now `UseCase.invoke` builds the flow with `buildFlow(param)`, logs the invocation, attaches an `InvokeContinuation` through `FlowKt.onEach`, and then passes the result through `vm0.i_2.a(...)` so it can return `vm0.i_2<Resource<R>>`. Subclasses such as `ItemFlowSource` do the same wrapping in `buildFlow`. The Kotlin helpers `mapResource` and `flatMapResource` do it too, and their doc comments call the result "the flow alias its Java callers take". Each of these layers converts into this wrapper type, which is unclear, when `Flow` would serve.

I want `invoke` to return `Flow<Resource<R>>` and to return the `onEach` result unchanged. The IO dispatcher comment and the logging order stay as they are. This is a signature change, so I have to change all of these together: each `buildFlow` override, the bridge and loader statics in `LoadNewsDataUseCase`, the view model helpers such as `fetchFolders`, `fetchChannelsFlow` and `saveChannels`, and their imports. Leaving the wrapper in only some places would not compile. A test should check that `invoke` still emits the resources from `buildFlow`, and that it still runs the logging side effect in `onEach`.